The data binding classes read observable booleans for the editing and submit-enabled states through a raw field named `b`, not through the observable's normal accessor. This makes the bindings hard to read and ties them to an unclear field name. They should read these states through the public accessor, and the behaviour should stay the same.

In this binding, `editing` and `submitEnabled` come from `viewModelIsEditing.b` and `viewModelIsSubmitEnabled.b`. These are `ObservableBoolean` instances, and `b` is an opaque field rather than the documented way to read the value. I'm replacing both reads with `get()`. I'm keeping the surrounding structure as it is: the null checks that fall back to false, the `updateRegistration` calls on slots 4 and 14, and `notEditing = !editing`. The only thing that changes is how the value is read, so the disabled and visible defaults stay as they are when the view model or the observable is missing.

The same pattern of reading `.b` probably appears in the other binding classes, including the email, DOB, bank-transfer and user-details bindings. I want to update them all at once for consistency, so I still need to search the project for any other `.b` reads on `ObservableBoolean`. A test should check that toggling `isEditing` and `isSubmitEnabled` on the view model updates the fields and the button as it did before, and that a null view model still leaves them disabled.